The app's callback parameters and fields use short, unclear interface types such as B1.a_2, B1.c_2, B1.e_2 and U1.c_2. They are called through methods like a(), j() and i(). The ProgressRepository constructor, its getValue lazy lookup, the scroll stat estimate and the achievement unlock check all work this way. Callers in MainActivity and the screen helpers build lambdas against these types. This makes the code hard to read. It also ties it to types that do not line up with the standard Kotlin function interfaces. The wanted outcome is that callbacks use the standard Kotlin function types throughout, with no change in behavior.

Right now ProgressRepository takes its three producers as U1.c_2. It keeps them in untyped fields such as database, settings and factory. In getValue it casts them to B1.a_2 and calls a() to get the store, the view-model factory and the extras before building E0.l_2. Elsewhere statFunction.j(unitId) yields the scroll value, and achievement.check.j(stats) decides an unlock. The constructor type and the cast type differ. That only works if whatever gets passed in satisfies both, and the obscure names hide what these are, which is zero- and one-argument functions.

My plan is to switch every one of these to kotlin.jvm.functions.Function0, Function1 and Function2, and call them through invoke. Keeping local wrapper interfaces is the other option. But the lambdas in MainActivity already feed into Kotlin-side code such as standin.Host. The standard types avoid adapters and make the arity plain. Because the constructor and the getValue casts will both name Function0, the mismatch goes away. The change has to stay consistent across files. MainActivity's producers and the Host lambda must move. So must PlacementScreens' onFinished, onDone, onStart and onLeave, and ComposeHelpers' onAnswer and ActionButton/OptionChip arguments. Classes such as TfngPick, PlacementAction, DeferredAction and ShowDataAction that implement the old interface must implement Function0 and override invoke instead of a(). Any one that is missed will show up as a ClassCastException at runtime, not at compile time, because the call sites cast. So I still need to sweep the remaining callers, including wherever statFunction and Achievement.check get their types.

A test should build the repository with plain Function0 lambdas and check that getValue returns the GameViewModel and memoizes it. It should also check that an achievement whose check returns true is added to newUnlocks only when its id is not already in unlocked, and that a SCROLL battle uses the stat function's value.